The change-password screen lacks coverage for new passwords that include a symbol. Add a test that a logged-in user can set such a password (for example "new@pass99"), sees the success toast, and can then log in with it.

The test class for the "My" tab, MyInfoActivityTest, already covers flows such as editing company name and type. I want a check that a password containing a symbol is accepted end to end. The test should log in as DEMO_USER, open ChangePasswordActivity through fromMyTab using R.id.my_editpassward, and fill et_old_pwd, et_new_pwd and et_new_pwd_again. Then it presses btn_confirm.

The test needs to check two things. First, lastToast() equals "修改密码成功！". Second, loginAs with the new password succeeds, so the password was actually stored and not just approved on screen. The symbol sits in the middle of letters and digits. Any rule that expects only letters and digits would fail this test. Whether the validation code accepts "@" still needs a look. If it rejects it, the validation has to change too. No new helpers are needed, since type, click and lastToast already exist.